The profile page cannot show another user's follow state, whether the viewer has blocked them, or their voice sign. Photo-wall entries also cannot be told apart as videos or photos. Without these, the follow button, the block/unblock popup, voice playback and video entries cannot work. They should.

Today UserMainBean carries the intro, grade, video introduce and a photo wall of UserPhotoBean. Each photo entry holds only photo_wall_images. Nothing in the record says whether the viewer follows or has blocked this user. There is also no voice file or voice length. The view model is about to gain a follow action, a report/block popup with an unblock choice, and voice playback, and it needs that state from the profile record. I add is_follow and is_black as "Y"/"N" strings defaulting to "N", plus user_voice ("") and user_voice_duration (0, seconds). Those defaults match the bean's existing style of empty-string fields, so a missing key from the server reads as not followed and no voice.

On UserPhotoBean I add photo_wall_video, which is "" for a plain photo. That way one list carries both kinds of entry, with no separate video list. The field names have to match the server's JSON keys. That is probably right given the request bean's user_voice naming, but it is worth checking. A test should parse a record that lacks these keys and confirm the defaults. A second test should parse one with is_follow "Y" and a video entry.